Reading a user snapshot into a UserSession uses confusing names. The list read from "unlockedBaes" is called initIds, while the list read from "endedBaes" is called unlockedBaeIds. The two UserSession flags also carry names that don't match what is passed in. The names should say what each value holds, with behaviour unchanged, so nobody mixes up unlocked and ended baes.

In FirestoreBaeRepository the snapshot mapping builds two integer lists the same way. Each is cast through Number, then toLong().toInt(), and a missing field leaves the list empty. The first comes from "unlockedBaes" but is named initIds. The second comes from "endedBaes" but is named unlockedBaeIds. Both go to UserSession positionally, initIds first. The values land in the right slots, but a reader sees unlockedBaeIds passed in second and thinks the lists are swapped. Someone may "fix" the order and break the data. The same problem exists in UserSession, whose batteryRemoved and notifications parameters receive notificationsGap and paying.

So I rename, and I don't reorder. I call the unlocked list unlockedBaeIds and the ended list endedBaeIds. I keep the argument order, so the constructor gets the same values in the same positions. I also rename the two UserSession parameters to notificationsGap and paying. The parsing, the null handling and the truncation comment stay as they are. I still need to check the UserSession parameter names for the two id lists, to be sure they match. A test should build a snapshot with different unlockedBaes and endedBaes values and check that each ends up in the right UserSession field.